Changing the auto-page state, for example from the UI thread, can stall: the caller may have to wait for the auto-page loop to give up the shared page lock. Stopping auto-paging also does not take effect until the current 5-second wait runs out, so the next page turner is held up. State changes and stop should act at once, without blocking the caller.

Right now the run loop in AutoPageThread holds PageView.lock for its whole body and sleeps with PageView.lock.wait(5000). setState synchronizes on that same PageView.lock to call notify. The loop only lets go of the monitor during that wait. If waiting is true when setState checks it but the loop has already woken, the caller blocks until the loop waits again or finishes. stop() only clears running, so a loop in the middle of a wait sits there for up to 5 s before it sees the flag, exits and frees PageView.lock for whoever turns pages next.

I will move the wait and notify onto the AutoPageThread object itself. The loop wraps waiting = true, wait(5000), waiting = false in synchronized(this), and setState notifies under synchronized(this). The loop holds that monitor only while it waits, so setState never waits on the loop. As a result, PageView.lock is no longer released during the 5 s wait. To keep the lock from being held longer at shutdown, stop() then calls setState(this.state), which leaves the state as it is but ends any wait, so the loop notices running is false right away. A notify sent just before the loop starts waiting is still lost and costs one full wait, the same as today, and the loop still counts an early wakeup as 5 s. A test should check that setState from another thread returns promptly while the loop runs, and that stop() during a wait lets the loop exit and frees PageView.lock well within 5 s.